When a shell command run through ShellUtils writes a lot to stderr, it can hang forever. Nothing reads stderr until the process exits, so the pipe fills and the child blocks. Even when a command does fail, its error output may not reach the log before the exception is thrown. Commands should never stall on stderr, and a failed command's stderr should be fully logged before the failure is reported.

Both execution paths in ShellUtils start the process with Runtime.exec. In the first path, stdout is drained on a StreamReader thread at DEBUG level while the caller waits in waitFor. In the second path, stdout is read line by line into a StringBuffer before waitFor. In both paths, stderr is only touched after a nonzero exit. At that point a new StreamReader is started and the exception is thrown right away, without waiting for that reader. So a child that writes more stderr than the pipe buffer holds blocks, waitFor never returns, and in the second path the stdout read loop never reaches end of stream either. When a command does fail, the error lines race the exception and can show up after it, or be lost.

The fix is to start the stderr StreamReader at ERROR level right after exec, before waitFor and before the stdout loop. I then join it on the failure path so all error output is logged before the exception. I don't merge stderr into stdout. That would change the second path's returned string and the DEBUG log level. I only join on failure, so success still doesn't wait for the stderr thread to finish logging. Other callers of StreamReader probably need a look. A test should run a command that writes well past a pipe buffer to stderr and confirm it completes. It should also check that a failing command's stderr is logged before the exception surfaces.